When the user scrolls, the first tracked row should lose focus from its text field. Today that never happens: the presence check compares the container's children to the container itself, so the row is never found and its field keeps focus.

The scroll listener is supposed to find the first tracked row among the direct children of host.contentLayout and, if that row's EditText (id 2131363028) has focus, make it unfocusable. Right now the null check, the child comparison and the findViewById call all use host.contentLayout where they should use the row, host.contentLayout1. A view is never its own child, so isviewpresent1 never becomes true and that branch never runs. Even if it did run, the lookup would search the whole container and not the row. The comments say the three rows are handled the same way, so I am probably fixing the first block to match the other two. Those two still need a look for the same mix-up.

The fix is narrow. I check host.contentLayout1 for null, compare each child of host.contentLayout against host.contentLayout1, and search inside host.contentLayout1 for the EditText. The child loop still walks host.contentLayout. That follows the comment's note that contentLayout must be non-null whenever a tracked row is. The cast still expects every tracked row to hold an EditText with that id. A row that is nested more deeply or detached is skipped by design. A test should check two things. First, scrolling while the first row's field has focus clears that focus. Second, a row that is not a direct child leaves its field untouched.